The adapter test that binds a pressed and an unpressed meme into the same holder is hard to read. The second meme is built inline inside the addData call, and the background check sits in one dense assertion. It should say plainly which item is which and what is compared, without changing what it verifies.

This test builds a pressed meme (china / donald_trump, isClick set to true) and a second meme inline inside adapter.addData. It then creates one BOTH_TWO_IMAGE holder, binds position 0 and then position 1 into it, and asserts that the view's background resource is bg_item_meme_normal. The point is that rebinding a recycled holder to an unpressed item resets the pressed look. That point is buried, because the unpressed item has no name and the shadowOf lookup sits inside assertEquals.

I'll give the second meme its own local, notPressed, so the list reads as pressed then not pressed. I'll also pull the background's createdFromResId into a local before asserting. The behaviour stays the same: same data, same bind order, same expected drawable. This fits the nearby cleanup in other test files, where a shared helper replaces repeated SettingSoundActivity setup and launch replaces Robolectric.buildActivity in the splash test. No production code needs to change.